In the GPS-status check in GpsTools, the two provider flags are called isOpenGps1 and isOpenGps2. These names don't say which one is the GPS provider and which is the network provider. Rename them so the code is clear to readers, without changing what it does.

The method gets the LocationManager from the application context. If the manager isn't null, it asks whether GPS_PROVIDER and NETWORK_PROVIDER are enabled. It sets isOpenGps to true if either one is. The two locals are named isOpenGps1 and isOpenGps2. A reader has to look back at the call that sets each one to learn which provider it is. The numbering also makes them look like two versions of the same thing, when they are separate providers.

I'll rename them isGpsProviderEnabled and isNetworkProviderEnabled, following the provider constants and the isProviderEnabled call. Both names are local to this block, so the only other uses are in the OR condition, and that updates along with them. I'm keeping isOpenGps and the existing comments as they are, because they describe the method's result and not a single provider. The behavior doesn't change, so no new test is needed. Any existing test that checks "either provider on means true" should still pass.